During certification upload, the app writes the user's real name and ID number to the error log in several role branches, so these personal details appear in logcat output. Those values should no longer appear in the log. The debug markers can stay so the flow is still traceable, and the upload request itself must not change.

In the method that builds the certification upload map, each role branch of the switch fills the map from certificationsUp and then writes a few Log.e lines. Two branches log the tag "个人" with certificationsUp.getRealname() appended. The third logs the tag "NUmber" with certificationsUp.getId_no() appended. Those calls send a person's name and ID number to the device log every time someone submits a certification.

The smallest fix is to keep each log call but drop the appended value, leaving only the fixed "个人" text. That keeps the trace of which branch ran, and it leaves the map.put calls untouched, so the request is exactly the same. Deleting the lines outright would also work, but keeping the markers costs nothing and keeps the logging the same across the branches. The other Log.e calls in these branches are a separate question, and I am not changing them here. There is little to unit test. A manual check should confirm that submitting each role still sends the same parameters and that the name and ID number no longer show up in logcat.